In the MIB-II interfaces panel, the interface type and operational status appear in the table as symbolic names, which is fine for viewing. But when a row's values are loaded into the input fields, those fields get the display string instead of the underlying numeric value. So the editors show or hold the wrong kind of value. The form should get the original number while the table keeps the readable name.

Right now the row post-processing replaces "Panel.IfType" and "Panel.IfOperStatus" in place. When the value is an Integer, it is overwritten by the symbolic name from the IfTypeEnum and IfOperStatusEnum numericToSymbolic lookups. The later loop that fills the JDMInput fields reads row.get(item) by the same key, so it passes that display string to setValue. The numeric value is lost once the row is formatted.

I want to keep the formatted value under the existing key so the table stays as it is, and also store the original Integer under a "Raw." prefixed key. The field-filling loop should look up "Raw." + item first and fall back to the plain key when that is null. Fields that get no raw key, such as IfName, keep working through that fallback. A test should check that a row with an integer IfType puts the integer into the field while the table still shows the name. It should also check that a non-Integer IfType, which skips the raw key, falls back to the plain value.